LogoScreen has picked up noise that makes it harder to read and review: doubled parentheses in a condition, a pointless multiply by one in sprite offset math, casts to GameObject on elements that are probably already GameObjects, a tangled chain of short casts when record fields are filled from the loop index, and a stream variable set to null twice after closing. None of it changes what the screen does, but it hides the real logic. Please tidy these spots so the code says plainly what it does, with rendering, record loading and object initialisation working exactly as before.

In the logo and menu screen, the animation branch tests `(frame > 28)` wrapped in an extra pair of parentheses. `drawMenuEntry` and `drawSoundChoice` compute the sprite row offset as `15 * menuIndex * 1`. The record loader sets kind, x and y through `(short) (this.objects[i].y = (short) ((byte) i))`, copies the read int into exp and expTotal through a `(GameObject)` cast, and sets `in = null` both after `in.close()` and again in a `finally` block. `initGameObjects` casts `this.objects[i]` to `GameObject` before writing `turn` and `cooldown`. Each of these is noise. None of them changes a value or a control path.

Start with the multiply by one. The comments beside the two draw methods already describe 15-px rows indexed by `menuIndex`, so `15 * menuIndex` states the same offset directly. The extra parentheses around `frame > 28` go for the same reason. For the casts, the fields `exp`, `turn` and `cooldown` are written through `objects[i]` elsewhere without any cast, so the array's element type probably already exposes them. I still need to check the declared type of `objects` to be sure the cast is redundant and not a downcast that changes which field is reached. If the cast were needed, the code would not necessarily stop compiling. It could silently change behaviour by reaching a different, hidden field.

The chained assignment is the one spot where I have to watch the values. The narrowing to byte is what the comment asks for, and it has to stay. Writing `this.objects[i].kind = this.objects[i].x = this.objects[i].y = (byte) i` keeps that narrowing and lets Java widen the byte into each field. The old form cast to short at every step, so the fields are at least short-typed, probably exactly short. That means widening compiles and gives the same values, including the wrap to negative once i reaches 128. Beyond that, the inner `(short)` casts add nothing.

The `in = null` assignments only clear a reference that goes out of scope right afterwards. Dropping them, along with the now-empty `finally`, leaves the close call and the empty catch exactly as they are, so load completion still always runs `initGameObjects` and `onLoadComplete`. I am deliberately not reworking exception handling or stream closing here, because that would be a behavioural change and belongs in its own piece of work.

Nothing else in the file should need touching, since every edit is local and leaves signatures alone. A test should confirm that nothing observable has moved. After loading a known record set, each object's kind, x and y should equal `(byte) i` for its index, including an index past 127 if the data allows. exp and expTotal should both hold the read int, and maxMp should equal mp. After `initGameObjects`, turn should be 0 and cooldown should follow the level rule: 50 at level 1 or below, otherwise 100 + 20 * level for kind 0 and 110 + 20 * level for other kinds. For the menu, a draw with a given `menuIndex` should request a source y of 15 times that index.